The request extension helpers (lightThread, mainThread, logicThread, configure, the lifecycle binding and postTask) no longer line up with the task builder and BaseRequest accessors, which now use different names. Against the current API these helpers stop compiling, so every caller that picks a thread, binds a lifecycle or forces posting breaks. They should work against the current names with unchanged behaviour, because callers use them as the everyday way to configure a request.

Each helper reaches into the request's BusyTaskBuilder or into BaseRequest's state and then returns the receiver for chaining. The thread helpers pass ExecPolicy.LIGHT, MAIN or LOGIC through setExecPolicy. configure hands builder() to the block and stores the result with setTaskBuilder$p_box_release. The binding's apply calls builder.setLifecycle. postTask sets the flag with setPostTask$p_box_release(true). On the builder, the policy setter is now setTaskType and the lifecycle setter is setStateMachine. BaseRequest's task-builder and post-task accessors have dropped that unclear suffix and are now plain setTaskBuilder and setPostTask. callTask already reads getTaskType, getStateMachine and the postTask field, so the helpers have to write through the matching setters. Otherwise the values they set would never reach the code that reads them.

I could leave old-named aliases on the builder and BaseRequest, but then two names would exist for one setting. Changing the call sites keeps a single vocabulary, so I rename every call and change nothing else. configure still stores whatever the block returns, even if that is a different builder instance. postTask still only sets the flag to true. The enum values passed stay the same. Other callers of the old names probably exist and still need a look. Tests should check that each thread helper leaves the expected policy on the builder. They should also check that configure replaces the stored builder, that the binding puts the lifecycle where callTask reads it, and that postTask makes callTask build a task rather than allow inline execution.